Pulling down on a list built from the recycler component does nothing. In the chat list, a message that arrives while the realtime feed is down stays hidden until the screen is rebuilt. Users expect to pull the list to refresh it: the new data should appear, and the spinner should stop once loading finishes. This matters most when offline or when realtime delivery has failed.

Right now RecyclerComponent builds a FrameLayout and adds the RecyclerView and the empty-state container to it directly. Nothing in that view tree handles a pull gesture. So even though callers such as LegacyConversationListFragment register a refresh listener on the model, a drag on the list never reaches pullToRefresh(). I want to wrap the RecyclerView in a SwipeRefreshLayout whose refresh listener calls pullToRefresh(), then put that wrapper into the frame in place of the bare recycler. The wrapper gets MATCH_PARENT on both axes so the pull area covers the list, while the recycler inside keeps its existing WRAP_CONTENT height. The empty-state container stays a sibling in the frame. That is cheaper than writing my own touch handling, and it gives the standard spinner for free.

The spinner also has to stop. The component should expose whether it is still refreshing as isRecyclerRefreshing, and the refresh flow has to clear that state. In the conversation list, the listener should pass a completion to Conversations.refresh that runs the page-loaded handler, which stops the spinner and redraws the list. Conversations.refresh probably needs a look to confirm it accepts and calls that callback.

The test should stop ChatRealtime, have Ben send a message, and simulate a downward drag on the recycler. It should then assert that the message is shown and that isRecyclerRefreshing ends up false.